Two branches of TaskRunnable's dispatch are nearly impossible to follow. Case 4 loads the EmojiCompat font metadata and case 5 dispatches the process-wide ON_PAUSE and ON_STOP events, but both work through opaque names such as p_2, C_2, t_2, l_2 and members like d, h, a, b, j, k, l, m and o. One comment even says ON_STOP fires "only when j is zero and l has been set". I want these branches, and the emoji loader hand-off in ServiceTask, to read in terms of what the objects actually are. Behaviour must stay exactly the same.

Case 4 of TaskRunnable casts its target to p_2. It takes loader.d as a lock and returns early if loader.h is null. It then calls loader.d() to get a FontResult, builds a Typeface and a MappedByteBuffer from loader.a and font.uri, and, under the same lock, hands the resulting metadata to loader.h through onLoaded. Any Throwable goes to onFailed instead, and either path ends with loader.b(). From the way they are used, d is clearly the lock, h the LoadCallback, a the Context, d() the font lookup and b() the cleanup. Case 5 casts to C_2. If owner.k is zero it sets owner.l and pushes l_2.ON_PAUSE into the registry owner.o through t_2.d. If owner.j is zero and l is set, it pushes ON_STOP and sets owner.m.

The problem is purely one of naming. None of these letters says what it holds. Worse, in the loader the name d is both the lock field and the font-retrieval method, so "synchronized (loader.d)" and "loader.d()" sit a few lines apart and mean unrelated things. The ON_STOP comment just restates the letters, so it explains nothing. A reader has to rebuild the whole process-lifecycle state machine in their head before they can trust the branch.

I could stop at better comments, which is what the existing comment tries to do. That doesn't scale, though. Every other user of these members would still see the letters, and comments drift. Instead I will give the types and members the names their roles describe. p_2 becomes FontRequestEmojiCompatConfig.FontRequestMetadataLoader, with members lock, callback, context, retrieveFontInfo() and cleanUp(). C_2 becomes ProcessLifecycleOwner, with resumedCounter, startedCounter, pauseSent, stopSent and registry. t_2 becomes LifecycleRegistry with handleLifecycleEvent, and l_2 becomes Lifecycle.Event. The ON_STOP comment can then say what it means: no activity is started and the pause has already been sent.

Because these are renames of shared members, every reference has to move with them. ServiceTask assigns the executor under the loader's lock through fields d and f, and calls i_2.a with a k_2. Those become lock and executor, EmojiCompat.MetadataRepoLoader.load and ShutdownLoaderCallback. The declaring classes and any other callers probably need the same treatment, and that still needs a look across the project, since one missed reference breaks the build. Renaming d to two different names also settles the field-versus-method clash. I need to check that no other call site relied on the overload in a way that now resolves differently.

I am keeping the control flow exactly as it is. That covers the early return, which lock guards which read, and the order of onLoaded or onFailed before cleanUp. In case 5 it covers the order of setting pauseSent before ON_PAUSE, and of ON_STOP before stopSent. Only identifiers and two comments change, so there is no new edge-case behaviour to reason about. The risk is a rename that points at the wrong member, for example swapping the started and resumed counters.

A test should pin that mapping down. For the loader, it should check that a missing callback returns without doing any work, and that a nonzero result code ends in onFailed. It should check that a successful load calls onLoaded, and that cleanUp runs after both. For the lifecycle branch, it should check that ON_PAUSE is sent only when the resumed count is zero. It should check that ON_STOP is sent only when the started count is zero and a pause was sent, and that stopSent is set only then.